The structure help screen hard-codes its text colours as bare decimal numbers: one for titles and body text, one for entry names, and one for the footer note. Other machine screens write the same colours their own way, sometimes in hex and sometimes in decimal. Retuning the palette means hunting down every literal, and a missed one quietly drifts out of step. The help screen should take its colours from the shared machine theme so every screen stays consistent. Nothing on screen should look different today.

StructureHelp.draw already uses MachineTheme for its frame and the per-entry recesses. The text colours, though, are inline integers. The title, each entry's body and the "page / PAGES" counter use 14476499. Entry names use 11917163, and the note uses 10136992. In hex these are 0xdce4d3, 0xb5d76b and 0x9aada0, the same light text, green accent and muted grey that ReactorGui writes in hex and CoolantBrowser writes in decimal. Nothing ties these copies together, which is the real problem.

I'll have the theme own those three colours as named constants: TEXT, GREEN and MUTED, alongside AMBER and BLUE for the other screens. This screen will reference them instead of literals. The alternative is converting the decimals to hex in place. That would make them readable but still leave a copy per screen, so it doesn't fix the drift. Because this is about one shared palette, the same swap has to happen in CoolantBrowser, ReactorGui and in MachineButton's enabled-label colour. I'm leaving the full-screen overlay 0xB0101820 as it is, since it is a single translucent backdrop rather than a text colour. I'm also not touching the previous/next enable logic, which click() relies on.

The key edge case is that the constants must carry exactly the old RGB values, with no alpha byte added. If the font renderer got a different high byte, the text could change opacity or vanish. A test, or at least a careful check, should pin TEXT, GREEN and MUTED to 14476499, 11917163 and 10136992, so the help screen renders identically.